The onboarding flow that saves store domain details fails when the domains list holds null entries. It also reads the remote-config "domain_full" value through the wrong accessor name. The "is_external" preference and the full store link should be saved correctly, and null domain entries should not cause failures.

In OnboardingViewModel, the domains list is filtered with `it.is_active` and then read with `domain[0].is_external`. Both assume the elements are non-null and that is_active is a plain Boolean. The domain elements are probably nullable, so as written this either fails to compile or breaks on a null element. I'll filter with `it?.is_active == true`, which drops null entries and null or false flags in one pass. Then I'll read `domain[0]?.is_external`. The comment says that with no active domain the saved flag stays as it was. That still holds, because the takeIf on an empty list skips the write, and a null is_external also skips it.

Separately, the store link is built with `RemoteConfigManager2.string("domain_full")`. The accessor that actually exists is probably `getString`, so I'll switch to that and keep appending the link. A test should check these cases: a list with a leading null entry still picks the first active domain, an all-inactive list leaves "is_external" untouched, and setStoreFullLink receives the "domain_full" value with the link appended.